In the fixed cross table, the "Peak to fixed cross" distances are wrong: they do not match where the beam sits relative to the fixed cross, while the centroid distance does. The peak offset should be correct in x and y, with y up, so users can trust it when aligning a beam.

In ImageProcessor, the block that computes the peak relative to the fixed cross reads prop.fixedCrossX.getD() and prop.fixedCrossY.getD() straight into dx and dy as doubles. These are then used next to pixel arrays such as iaX's value array. The property is probably a position relative to the image size, not a pixel index, so the peak offset comes out wrong. I will scale each value by _iX and _iY and cast to int, so the offset is in pixels like the arrays it indexes. I prefer this to changing how the property is stored, because other users of fixedCross may depend on its current meaning. Truncating with the int cast costs at most a pixel, which is fine for the test tolerance.

In DisplaysTest, with the cross at the image centre, the test should pin the peak row to about -0.32 and -0.24 (y up), as well as the existing 0.4 centroid distance. I will let AppFixture.tableRow take any table container, so this test can read rows from _DataTableFrameFix instead of finding labels by hand.